SdkBootstrap no longer compiles. The device auto-login now reports the server's AresToken instead of a UserInfo, and the bootstrap still registers a UserInfo callback. It needs to follow the new login result so that services, ad strategy and modules still start once login succeeds.

Right now SdkBootstrap calls LoginManager.autoLogin with a DataCallback<UserInfo>, and its onSuccess takes a UserInfo. LoginManager.autoLogin now takes a DataCallback<AresToken>. It authenticates through OrderRequest.authenticate, stores the token in preferences, and then hands the AresToken to the caller. The old callback type is therefore a mismatch, and the UserInfo import is dead. The fix is to change the generic parameter and the onSuccess signature to AresToken and to import com.zeus.sdk.param.AresToken. The bootstrap never reads the data it receives; it only logs and calls startService(). Nothing else in it has to change, and I am not adding an adapter from the token to a user-info object.

The behaviour stays the same. Startup still runs only after a successful login, and a failure still leaves services unstarted with no retry, as the existing comment says. I should still check whether other callers use UserInfo and whether that class can go. A test should confirm two things: an AresToken success triggers startService, and onFailed does not.